The selfie review screen's view-binding annotations carry no view IDs, so the retake button, use-photo button, title and preview image aren't tied to their layout views. Binding should name the right views so the screen works and matches its generated binding class.

Right now every @BindView on SelfieProcessScreen is empty, and both click handlers carry @OnClick() with empty parentheses. Nothing in those annotations says which layout views the fields retakeButton, usePhotoButton, screenTitle and imageView belong to. The binding class looks views up by R.id.photo_preview, R.id.photo_retake and R.id.screen_title, and R.id.photo_use_this is probably the one behind usePhotoButton. So I am giving each field its matching ID: photo_retake, photo_use_this, screen_title and photo_preview. That way the annotations and the lookups agree.

The two click methods get a bare @OnClick. The binding class already attaches a listener to the photo_retake view for onClickPhotoRetake. The use-photo view gets one too, through SelfieProcessScreen_ViewBinding$2. Binding helpers across the selfie binding classes also get readable names such as findRequiredViewAsType, castView and unbind, so SelfieCaptureScreen_ViewBinding changes as well. A test should check that a missing ID fails with the field-named message. It should also check that tapping retake and use-photo calls presenter.retakePhoto and presenter.usePhoto.